Events posted through the bus that AppServices creates never reach subscribers registered via EventBusHolder or EventBusProvider, because each holds its own separate bus instance. The app should have one process-wide event bus so that every poster and subscriber sees the same events.

Right now AppServices builds its own bus with new EventBusImpl() during initialisation. EventBusProvider also creates a fresh EventBusImpl, and its own comment admits it is a different instance from the one in EventBusHolder. So there are at least three buses. A subscriber that registers on one never hears posts made on another, and components silently miss events depending on which accessor they used. The comment on EventBusHolder even tells callers to register on the same holder that posts, which is a trap rather than a design.

I'm making EventBusHolder the single owner and having AppServices take EventBusHolder.getBus() instead of constructing one. EventBusProvider will delegate to it too, and the javadocs will be updated to match. Adding another class-level singleton in AppServices would just add a fourth bus, so that is out. Because AppServices initialisation now reuses the shared bus rather than replacing it, any subscribers registered earlier remain attached. Other direct EventBusImpl constructions probably still need a search. A test should assert that the bus from AppServices, EventBusHolder and EventBusProvider is the same object, and that an event posted on one reaches a subscriber on another.